VBlankView has two small bugs. When both main and assist text are set, the accessibility description starts with a stray space and runs the main text straight into the assist text with no space between them, so screen readers read it poorly. Separately, the check for whether content needs scrolling adds the start padding where it should add the top padding, so the result is wrong when the two differ.

When the assist text is set, the code clears contentDescriptionBuilder and builds the description from the stored "blank_text" entry in textMap plus blankAssistText. It currently puts the space before the main text. That gives a leading space and no separator between the two parts, though it keeps the intended reading order. The fix is to append the space after the main text. When "blank_text" is null, no space should be added at all, and that behaviour must stay. A test should set both texts and check that the description reads as main text, one space, then assist text, with no leading space. It should also check the case with assist text only.

The scrollability check compares getHeight() against the child height plus getPaddingStart() plus getPaddingBottom(). Start padding is horizontal, so mixing it with bottom padding is an axis error. Vertical fit needs getPaddingTop() instead. A test with top padding different from start padding should pin down whether scrollable gets set.